In the course sport view interfaces, parameter names misdescribe the data they carry. The detail view's video callback takes a string named and documented as a video location, but it actually gets the start model as JSON. The download button's first argument is named "id" but is a status. Names and docs should say what is really passed.

Right now ICourseSportDetailView declares getSportVideoSucc(String uri), and its Javadoc says it receives the action video location. The implementer in CourseSportFragment calls its parameter "success" and passes that string straight to CourseVideoPlayActivity.startAct with start index 0. Judging by the solution view's comment, which says it gets the whole start model and not a single path, the string is probably the serialized start model. Anyone reading "uri" would assume a single path. setDownLoadBtn(int id, String text) has the same trouble, since the int is a download state, not an identifier.

This is a rename and doc fix only. Signatures and types stay as they are, so every caller and implementer still compiles. I rename to startModelJson and status, and fix the Javadoc. I make matching renames in ICourseSportSolutionView (startModel and status) and in the fragment override (startModelJson) so all three read alike. Behaviour does not change, so the existing tests only need to keep passing.